In NV21Filter, the matrix that holds the camera rotation and mirroring is called `textureMatrix2`. The name says nothing about what it holds, and it reads as if it were a second copy of the texture matrix handed to `setTextureMatrix`. Anyone reading `finalMatrix = cropMatrix * textureMatrix2` has to dig into `updateMatrix` to learn that it is the orientation part. Please give the field a name that says it holds the frame's orientation, and keep the comments and tests that refer to it in step. Rendering must not change at all.

Today `updateMatrix` builds `textureMatrix2` in this order: set it to identity, move it to the centre (0.5, 0.5), rotate it by `cameraOrientation` about the z axis, flip it horizontally when `isFrontCamera` is false, then move it back. The constructor copies it into `finalMatrix` while `cropMatrix` is still identity. When `matrixChanged` is set, `process()` multiplies `cropMatrix` by it to get `finalMatrix`. So the field is simply the orientation transform, and `finalMatrix` is crop applied after orientation. The name `textureMatrix2` hides this, and it invites confusion with the matrix that actually reaches `setTextureMatrix`.

I am going to rename it to `orientationMatrix`. That name matches how it is built and sits well next to `cropMatrix` and `finalMatrix`, so the comment on `finalMatrix` now reads as a plain formula. I considered leaving the name alone and adding a comment, but the field is used in several places and in a test, so a clear name works better than explaining an unclear one each time. I am keeping the behaviour exactly the same: same calls, same order, same arguments. This is a naming change only.

The field is private. Inside this file, every use has to change together: the declaration, the comment on `finalMatrix`, the constructor comment and its `System.arraycopy`, the `Matrix.multiplyMM` call in `process()`, and each call in `updateMatrix`. The constructor comment gets longer with the new name, so I will rewrap it over two lines. The bigger risk is outside the file. `CameraPipelineTest` reads the field by reflection, using `ReflectionHelpers.getField` with the name as a string. The compiler will not catch a stale string, so the test would only fail when it runs. I need to update that string, and I should search the rest of the project for other string uses of `textureMatrix2`.

The existing test already checks the behaviour that matters. It multiplies the back-camera orientation matrix by corner (0, 0, 0, 1) and expects (1, 1). With the updated field name, that assertion should pass unchanged, which confirms the rename did not change the orientation math. No new test is needed.